Deleting a shout from the comment screen removes it from the local database and the list, and shows the "deleted" toast, before the server has answered. If the server request fails or returns anything other than success, the shout has already disappeared locally and the user has been told it was deleted, though it still exists on the server. The local removal and the success message should happen only after the server confirms the deletion.

Right now the delete handler starts ShoutDeleteRequestTask with the shout id, then at once calls DBRequestHandler.deleteShoutBy, removes currentShout from mRecyclerViewItems, calls notifyDataSetChanged and shows the shout_delete_success toast. The task's result handler only calls goBack() when the reply's "result" equals "1". A null reply makes getString throw a NullPointerException, which is caught, and a JSONException is caught as well. In every failure case the local state is already out of sync with the server. One option is to roll back on failure, but restoring a deleted DB row is awkward. It is simpler to defer the side effects into the success branch.

The task has to know which shout to act on, and only the id string is passed to execute. So I'll give the task a Shout field, set it before execute, and move the DB delete, list removal, notify and toast into the result "1" branch ahead of goBack(). The inner class reaches the adapter's context and list through CommentRecyclerAdapter.this. On failure nothing changes locally and no toast appears, which matches the current silent handling of errors. A test should check that a "1" reply removes the shout from the DB and the list and shows the toast, and that a different result, invalid JSON or a null reply leaves both untouched.